The promo tip row on the product page no longer lines up with its layout and data model. It refers to binding fields, countdown methods and a background-image URL path that do not match what the current layout binding, countdown widget and promo tip model provide. So the holder cannot be built against them. I want the row to work as before: the remind-me / cancel-reminder button, the expiration countdown and label, the highlight text and the background image. It should be wired to the real view ids, widget calls and nested image URL, with no change to visible behaviour.

Today PromoTipViewHolder shows one of two things. If the promo has a button, it shows the action text view and hides the countdown container. It sets the text to "取消提醒" or "提醒我" from the `_statuses` map keyed by `subscribablePromoId`, or falls back to the action's label, and it hooks up `onSubscribeClick`. If there is an expiration instead, it hides the button and shows the countdown. It starts the countdown with `expiresAt - System.currentTimeMillis()`, sets the expiration label through `TextBulletUtils.combineText`, and adds the countdown view as a lifecycle observer when the context is a BaseActivity. The show-promo path hides the whole tips container first. It picks a product-level or SKU-level PromoTip, binds it, sets the highlight span, loads the background through FrescoLoader, and shows the container again. `onRecycled` cancels the countdown.

The problem is that every binding field it uses (`tvAction`, `countdownLayout`, `countdownView`, `tvExpirationLabel`, `ivBackground`, `tvHighlight`, `promoLayout`) and the countdown calls `startCountdown` / `cancelCountdown` do not match the generated binding and the countdown widget. The widget's API is `startTimer` / `cancelTimer`. The background image model also keeps the URL one level deeper, under `full`, so `backgroundImage?.url` points at the wrong place. Other view classes have the same drift between code and layout ids, and those need the same kind of fix.

I could rename the layout ids back to what this Kotlin expects. But the layout and the widget are probably shared or already referenced elsewhere, so I treat them as the source of truth and change the holder to match. That means `subText`, `timerLayout`, `countDownTimer`, `labelText`, `backgroundImage`, `promoPriceText` and `tipsLayout`. I also switch `wrapper?.getSkus()` and `getPromoTip()` to Kotlin property access (`skus`, `promoTip`). That is only idiom, assuming those are plain getters, which I should confirm. The branching, the status strings, the event names "SUBSCRIBE_PROMO" / "UNSUBSCRIBE_PROMO" and the ordering of visibility changes all stay exactly as they are.

On edge cases, `backgroundImage?.full?.url` adds one more nullable step. A missing `full` yields null, the same as a missing `backgroundImage` did before, so FrescoLoader gets null in both cases. I should still check how it handles null. The countdown still receives a raw difference, so a past expiry passes a negative value. I need to check that `startTimer` copes with that the way `startCountdown` did. `countDownTimer` must still be a LifecycleObserver for `addObserver` to compile, which needs a look at the widget. The product path still requires non-empty `highlightTips`, while the SKU path only requires non-null. I keep that difference as it is.

The rest is mechanical. The subscribe-toggle handler that updates the button text has to use `subText` too, or the label will not refresh after a click. I should scan the rest of the file for any leftover old field names, since they would fail to resolve.

A test should pin down the visible states. With a button and a true status, `subText` is visible, reads "取消提醒" and the action event is UNSUBSCRIBE_PROMO. With a false status it reads "提醒我" and the event is SUBSCRIBE_PROMO. With no status it shows the label text. With an expiration only, `timerLayout` is visible and the timer starts with roughly `expiresAt` minus now. `tipsLayout` stays gone when there is no qualifying tip. The background loads from `full.url`, and `onRecycled` cancels the timer.